The Bluetooth plugin has several small faults that break scanning, connecting and notification setup in the web app. Scan results carry the device address under a key with a trailing space, so page scripts that read "uuid" get nothing. A scan can crash, or pile up overlapping timers, when it is started while Bluetooth is unavailable or when a scan is already pending. Connecting to a device can leave an earlier GATT connection open. Enabling notifications can write to descriptors that are not the client configuration descriptor. Scanning, connecting and notifications should behave predictably.

In the search path, the code first calls cancelSearchDevices(false), fetches the BluetoothLeScanner, and on SDK levels above 21 posts a Runnable to mHandler. That Runnable starts the scan, and after 10000 ms the collected list is sent. getBluetoothLeScanner can return null, for example when the adapter is switching off, and the posted code would probably dereference it. If a second search arrives while the first is pending, the old delayed Runnables stay queued and deliver stale or duplicate callbacks. I plan to clear mHandler with removeCallbacksAndMessages(null) before posting anything. If the scanner is null, I answer right away through callBackFunction with PluginResultUtils.getPluginResult(0, "", "") and return. I still need to check whether mHandler carries any other messages that this would wipe out. The LeScan path taken at API 21 and below does not need the null check.

The JSON key bug is a plain typo. The key "uuid " has a trailing space and should be "uuid". Any JS that already worked around it by reading the spaced key will break, so the callers need a look. Before connecting, I want to call closeConn() after stopping the scan. Otherwise a new connectGatt leaves the previous BluetoothGatt open, which uses up client slots and can deliver callbacks from the old device. I should confirm closeConn copes with the case where there is no existing connection.

For notifications, the loop currently writes the enable value to every descriptor of the characteristic. Only the Client Characteristic Configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, accepts that write. Writing to other descriptors is useless and can stall the single GATT operation queue. I filter the loop on that UUID and leave the notify-versus-indicate choice as it is.

Tests should cover four things. A scan result object should have exactly the key "uuid". A null scanner should trigger the immediate empty result. Two rapid searches should produce a single final callback. With a characteristic that has several descriptors, only the 2902 descriptor should be written.